Posting a message from the channel discussion panel fails whenever the configured discussion post address carries a port, a path or a query string. The submission ought to go exactly to the configured address, so the discussion feature works on any site and can be tested against a local server.

Today DiscussionContentPanel reads "channel.discussion.post.url" into a URI but keeps only its host. It opens an HTTPConnection on that host and posts to "/". Any port, scheme, path or query in the configured address is dropped, so the form only works when the discussion endpoint sits at the root of a default-port host. The fix is to build the connection from the whole URI and post to uri.getPathAndQuery(). I don't want to parse the host and port apart by hand, because the URI already carries them. The posted fields (igroupdiscussion, sessionid, subject and the rest) stay as they are.

SiteJobsTest should pin this down end to end. It fills subjectText and messageText, clicks the "Submit" button, then checks that messageText is cleared and that the browser shows the subject and message. Probably the test site's properties also need the post address pointed at a path on the local test server.